ChipLeading's ColorLeading, and its sibling chip classes, still depend on the old ColorValue helper for color equality and description. It also has a dead hash-seed read. Move them onto the Color graphics API so the chip code compiles against it. Equality, hashing and toString output must not change.

Right now ColorLeading.equals uses ColorValue.equalsColor to compare its long color values, not raw ==. toString builds "Color(color=...)" through ColorValue.describe. hashCode reads ColorValue.hashSeed into a local it never uses, then returns Long.hashCode(this.color). ChipColors follows the same pattern, so the graphics helper is being swapped out across the chip package together. I am switching the imports to app.ui.graphics.Color, calling Color.c for equality and Color.i for the description, and dropping the unused seed read.

I keep the dedicated comparison rather than falling back to ==, because the packed long may need the helper's notion of equality. Since the mapping is one-to-one, behaviour should stay the same. That still needs a check that Color.c and Color.i really match the old equalsColor and describe semantics. A test should pin down that equal colors give equal objects and equal hashes. It should also pin the exact "Color(color=...)" string.